The main navigation handler no longer lines up with the shared code it depends on. It refers to a login manager, an init-error event and a `ViewUtils` helper in forms the rest of the project does not use. Its review-flow and app-store branches pass callbacks through helpers whose names are unclear and say nothing about what they do. The handler should build against the project's current common APIs and keep its behaviour: login, sign-out, the in-app review and the store fallback must still work. It should also read plainly, so that the next person can follow it.

Right now the handler reacts to a `CallbackAction` by calling `OktaManager.login` with a `MainEventCallback`. On a `DismissAction` it checks `OktaManager.okta`. When that is set, it signs out through `signOut(activity, onComplete = onSignedOut)` and then `requireOkta().signOutOfOkta(activity)`. When it is not set, it emits `OktaInitError` on `loginResults`. Further down, the review branch attaches `io.sentry.transport.c(9)` as the completion listener. The store branch calls `ViewUtils.openAppStore` with fallbacks built by `kotlin.reflect.jvm.internal.impl.builtins.jvm.j(19, …)` and `androidx.datastore.migrations.a(…)`. Those names are unclear and tell a reader nothing about what runs.

The root problem is that the names this file expects do not match what the shared code exposes. Other code in the project already imports `AppInitializer` from the common package and subscribes to its reactive streams. It treats `TicketsDestination` and `ShopDestination` as singletons with `INSTANCE`. I want this file to resolve against those same types. Aliasing the imports to `OktaManager` and `OktaInitError` keeps the existing comments and call sites readable without renaming everything in the handler.

For login I switch to `launchWithCallback`, still passing `MainEventCallback(activity, p1, 0)`. For sign-out:
- The null check moves to `client`.
- The local sign-out goes through `registerCallback2` with the instance, the activity, `onSignedOut` and the flag value 2.
- The browser-session sign-out goes through `getClient().signOutOfOkta`.
- The not-initialized path pushes `OktaInitError.INSTANCE` into `authResultSubject` with `onNext` instead of `tryEmit`.

That last point matters. Observers of login results now subscribe to a subject rather than collect a flow, so I want to check that nobody still expects the old flow. I also still need to confirm the meaning of `registerCallback2`'s positional arguments, especially the null and the 2, against its definition. A wrong argument order there would quietly drop the sign-out callback.

For the review flow, I replace the unreadable listener with a plain lambda that logs through Timber. I considered keeping a named listener class, but nothing else needs it, and a lambda says exactly what happens. For the store I call the top-level `openAppStore` and write the fallbacks inline:
- With a deep link, the fallback starts an `ACTION_VIEW` intent on the parsed deep link.
- Without one, it starts the package's launch intent.

This needs `Intent` and `Uri` imported. I still need to check the header for them, and check that `openAppStore` is actually exported as a top-level function in the utils package.

One edge case stands out. `getLaunchIntentForPackage` can return null, for example if the package is not installed. Forcing it with `!!` would crash in that case, so I would prefer to handle null explicitly rather than leave it. A malformed deep link passed to `Uri.parse` does not throw, but starting the activity may still fail if nothing handles the link. The review branch still returns silently when `reviewInfo` is null, as it does today.

Tests should pin down four things:
- A `CallbackAction` reaches `launchWithCallback` with the original event in the callback.
- A `DismissAction` with a client present triggers both sign-outs, with `onSignedOut` attached to the first.
- Without a client, exactly one `ResumeEvent.INSTANCE` arrives on `authResultSubject`.
- The store fallback opens the deep link when there is one, and the app's launch intent otherwise.